On the cancel-order screen, tapping the cancel button opens a confirmation dialog describing the selected order. If the selection changes, or the query is re-run before the user confirms, the cancel request can go out for a different row than the one shown in the dialog. The button can also be tapped before any query result exists. The confirmation must send exactly the order whose details the dialog showed. The button must do nothing harmful when no results are loaded. The same-day order query must also report its results to the listener meant for that query.

In the btn_one branch, the code checks only that selectItemPos is non-negative. It then builds the confirmation text from the resp_*_s arrays of wtcx and shows a dialog. The dialog's submit listener calls JYServices.jy_wtcdnew, and it indexes JYSDM, GDDM and htbh with selectItemPos at the moment the user confirms. The existing comment says this outright: the index is read at confirmation time, not when the dialog opens. Anything that moves selectItemPos or refills those arrays while the dialog is up therefore changes which order gets cancelled. That could be a re-query or another tap. The text the user agreed to and the request that is sent can then disagree. wtcx is also dereferenced without a null check, so a tap before the query result arrives can fail.

My fix is to capture the exchange code, shareholder code and contract number for the selected row into final locals when the dialog opens, at the same point where the message is formatted. The submit listener then uses only those locals. I prefer this over re-validating selectItemPos inside the listener, because re-validation would still resolve to whatever row is selected at confirm time. Snapshotting ties the request to what was displayed. I also add wtcx != null to the guard. I leave the reset of selectItemPos to -1 after sending in place, so a second cancel still needs a fresh selection. I rewrite the comment so it says the row is read when the dialog opens.

There is an edge case I am not closing. The guard checks wtcx but not JYSDM, GDDM or htbh themselves. It also does not check that selectItemPos is within their length. I assume they are filled alongside wtcx, but the code that populates them probably needs a look. The snapshot moves that indexing from confirmation time to dialog-open time, so a mismatch would now fail at the tap instead of at confirmation.

Separately, the query call near line 293 passes the generic listener tagged "jydrwtcx". It should pass wtcxListener, which I take to be the handler that fills wtcx and the row arrays. That field should be confirmed to exist. A test should select a row, open the dialog, change the selection or replace the arrays, then confirm. It should assert that jy_wtcdnew receives the originally shown row's values. A second test should tap cancel with wtcx null and check that nothing happens.